The two effect tables loaded from effect.pak have their names the wrong way round. The one holding per-frame clip rectangles is called the frame table, and the one holding frame layouts is called the clip table. Every renderer that reads them is confusing to follow. The names should match what each table holds, and effect drawing must not change.

The loader stores the first part of each effect.pak section (parts[0]) in effectFrameTable and the second (parts[1]) in effectClipTable. The way the data is used shows the names are reversed. EffectScheduler passes a single entry of the parts[0] table to DrawUtil.drawRegion as the region for frameIndex, so that table holds clip rectangles. Both drawSprite callers pass effectClipTable (parts[1]) ahead of effectFrameTable (parts[0]). That ordering probably reads naturally only once the names are swapped.

I'll rename rather than reorder the parsing, so the data flow stays exactly the same. parts[0] goes into effectClipTable and parts[1] into effectFrameTable. The lazy-allocation guard keys off effectClipTable, which is still the same parts[0] array. In EffectScheduler and GameMain.drawEffect I'll swap every reference, so each drawImage, drawRegion and drawSprite call gets the same arrays in the same argument slots as before. The EffectScheduler comment about frame and clip tables still needs a look to check it reads correctly under the new names. A test should confirm that null-table fallbacks and drawSprite arguments are identical for a known effect id.